The dialog key handlers in QBU_DialogDef compare keyCode against the bare literal 4 and rely on comments to explain that this means the back key. Please make these checks say what they mean, so readers see the intent without cross-checking Android constants.

There are two key listeners in QBU_DialogDef. In the first, a caller-supplied onKeyListener's result is returned directly. Only when none is given does the code check keyCode == 4 and cancel the dialog if cancelableByKeyBack is set. In the second, the caller's listener runs first and its result is ignored. Then keyCode == 4 returns !data.cancelableByKeyBack, which consumes back presses when cancelling is not allowed. The literal 4 is KeyEvent.KEYCODE_BACK, but that is only stated in comments, one of which repeats the same note inline.

I'll swap both literals for KeyEvent.KEYCODE_BACK and drop the comment sentences that only translate the number. I'll keep the ones that explain listener precedence and consumption. The constant's value is 4, so behavior stays identical. I need to confirm KeyEvent is imported in this file and add the import if it isn't. A test should check that back cancels when cancelableByKeyBack is true and is consumed when it is false, in both handlers.